On desktop, automatic subscription updates quietly stop for the rest of the session if one scheduled round fails. This happens, for example, when the machine has no network at the moment a round is due. After that, subscriptions no longer refresh until the app is restarted. A failed round should be treated like a finished one: the app waits the configured interval and tries again. Users who start the app offline, or who lose connectivity briefly, should still get their subscriptions updated once the network is back.

In `main`, a coroutine in `appScope` loops forever. Each pass calls `SubscriptionAutoUpdate.runDue(repository, store.settings.value)` and then sleeps for `SubscriptionSchedule.periodHours(...)` hours. Nothing guards the `runDue` call. If it throws, for instance because fetching a subscription fails with no network, the exception leaves the `while (true)` body and ends the launched coroutine. The loop never reaches its `delay` and never runs again. What else happens to the exception depends on how `appScope` is set up, and that still needs a look. In every case the schedule is gone for the rest of the process.

The smallest fix is to wrap the `runDue` call in `runCatching` inside the loop, so the failure is absorbed and the same `delay` follows. I could add a `CoroutineExceptionHandler` to `appScope` or make the launch supervised instead. That would stop a crash from spreading, but the loop would still be dead, so the error has to be caught inside the loop body. Retrying sooner than the configured interval is also possible. Here I keep it simple and wait for the next tick, which matches how a successful round behaves. A short comment records that intent.

There is one subtlety: `runCatching` also swallows `CancellationException` if it comes out of `runDue`. That does not keep the loop alive after cancellation, though. The following `delay` checks for cancellation and throws again, so shutting down `appScope` still ends the loop. The period is recomputed on each pass from the current subscriptions and `subscriptionUpdateIntervalHours`, and that stays the same. A failure now leaves no trace in the loop, so if failures should be logged, that is a later addition.

While I am in this file, I am also re-indenting the `ZedSecureTheme` block so it sits one level inside `KoinIsolatedContext`. It currently sits at the same level as that call, which makes the nesting hard to read. This is layout only: the same arguments and the same `CompositionLocalProvider`/`Surface`/`Shell` tree.

A test should pin down that when one round throws, the loop still schedules and runs the next round after the interval, rather than stopping.